The kitchen device screens only half work. The order list shows the kitchen documents, but opening a single order shows nothing, and the process report and its per-dish drill-down come back empty. Marking dishes as done changes nothing that sticks. The new-message badge counts every open dish, even ones the device has already seen. The devices need to open an order by id, and to see one row per dish with ordered and handled totals. They need to list the orders holding a chosen dish, mark chosen items as processed so it lasts, and count only unhandled items that arrived since the device last looked.

Today only getOrderInfoSet does real work. It walks the "DOCUMENTINFO.QUEUE" entries and builds one OrderInfoVO per order id, with an OrderDetailVO per document detail. An item counts as handled when its DocumentDetail status equals DocumentDetail.TRUE. getOrderInfoVO, getProcessInfoVOs and getProcessDetail all return null. processItems rebuilds the VO set and flags every item handled, but those VOs are thrown away after the call, so nothing ever changes. getMessageCount counts unhandled items over the whole queue and has no notion of time. The callers also pass nothing in: OrderDetailAction has an orderId, ProcessDetailAction a targetId, ProcessAction an items array and MessageCountAction a session time, and all of them are dropped.

The root issue is that handled state lives only on the DocumentDetail in the queue, while the service mutates throwaway copies. So I make processItems take the detail ids and set the status to DocumentDetail.TRUE on the matching details in the queue entries. Every later view then derives handled from that status. I won't cache or patch the VOs, because any such cache would drift from the queue. Whether the changed status must also be saved anywhere beyond memory still needs a look.

For the lookups, I pull the queue read into one helper. I turn the order building into a private orders(targetId) that returns a list. With a null target it yields every item. With a target it keeps only the details whose instance has that menu id or that order line id, and skips details with no instance. The order is created only once a matching item turns up, so orders without the dish don't appear as empty shells. getOrderInfoSet wraps orders(null) in a LinkedHashSet as before, and getOrderInfoVO picks the matching orderId from it. getProcessDetail returns orders(targetId), or null when no target is given. The process report groups by menu id, falling back to the instance id when the menu id is null. It sums buyNumber, taking null as 0, into number, and into handledNumber when the status is TRUE. ProcessInfoVO needs id, name, number and handledNumber fields for that. getMessageCount(Long lastQueryTime) counts unhandled details whose createTime is strictly later than the given time, or all of them when it is null.

Other parts have to move too. The interface signatures change, and each action forwards its parameter. MessageCountAction's count becomes an Integer, and ProcessAction's model loses its false default. OrderDetailVO.compareTo casts the opTime difference to int and returns 0 for equal times. If items sit in a sorted set, which is probably the case, two dishes sent in the same instant collapse into one. So it should compare with Long.compare and break ties on id.

Some edge cases need care. processItems with null items does nothing, and ids that match no detail are ignored. A detail with a null instance still shows in the full order list but not in the report or drill-down. Order lines of the same dish under one menu id fold into one report row, and the name comes from the first instance seen. Keeping LinkedHashMap preserves queue order for both orders and rows.

A web test should send a dish to the kitchen through a printer bound to the produce plan. It should poll processReport until a row appears, then check that the row's id is the menu id and its number is 2. messageCount should be 1 before the order is opened and 0 right after orderDetail stores the query time. orderDetail should return the named, unhandled item. processDetail by menu id should list that order, and processing the item should make it handled in later reads.